The view-provider factories in the chat app's Dagger modules implement a provider interface imported from an unclear `unnamed` package rather than Dagger's own factory type. The message-request chatting view factory should plug into Dagger's standard factory contract, so the component wiring compiles against the real Dagger runtime.

Today MessageRequestChattingModule_ProvideRegisterContractViewFactory stores the module and implements ProvidingFactory<MessageRequestChattingContract.View>, which comes from an import in a package called `unnamed`. Its origin is unclear, and it is not the interface Dagger's generated components expect. The same pattern appears in the sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. So I'm treating this as one sweep that makes each of them implement dagger.internal.Factory with the same type argument.

I could keep ProvidingFactory and make it extend Factory. But that leaves an extra, oddly placed type in the hierarchy. Implementing Factory directly matches what the @DaggerGenerated annotation implies. Factory extends Provider, so the existing get() override probably satisfies it without changes, though I should confirm. Once no factory references ProvidingFactory any more, I need to check whether it can be deleted. A build that compiles the component and resolves the view through this factory is the real test.